The shortcut dialog for H5 games still builds against the old utility API. It imports DateDiffUtils from the time package and calls DisplayUtils.dipToPx to round the icon corners. After the utility reorganisation, those references need to match the current package layout and the renamed dp-to-px method so the module compiles and keeps its 3dp rounded icon.

EgretCreateShortCutDialog imports DateDiffUtils from com.ixvotec.gamebox.base.util.time. When it has an icon, it rounds the corners with BitmapUtils.toRoundCorner, using a radius from DisplayUtils.dipToPx(activity, 3). The helpers have been regrouped: DateDiffUtils now lives under base.util.date, and the dp conversion is named dpToPx. Callers across the codebase are being moved at the same time, including GameBoxTitle, CheetahLollipops, GameBoxPicksAdapter and the banner layout. Old names like ScreenUtil.dipToPx, DensityUtils.dipToPx and NetUtils are giving way to DisplayUtils.dpToPx and ConnectivityUtil. I am not adding compatibility aliases or wrappers. That would keep two names for one thing. Instead I update the import and the call in place, and the arguments stay the same.

Behaviour should not change. The radius is still 3dp converted with the activity context, and rounding still happens only when the icon is non-null. I still need to check that DateDiffUtils in the date package has the same methods this dialog uses. I also need to check that dpToPx accepts an int argument the way dipToPx did. There isn't much to test here beyond a clean compile and seeing the icon rounded as before.